Several RecyclerView adapters, including StickerPreviewAdapter, inflate their item layouts through a helper `b.e` from the unrelated `com.mbridge.msdk.video.signal.communication` package. That ties basic list rendering to an ad SDK class with an unclear name. Item inflation should rely only on the standard Android framework, so the UI no longer depends on that SDK for this.

Right now `onCreateViewHolder` in StickerPreviewAdapter calls `b.e(viewGroup, R.layout.sticker_preview_item, viewGroup, false)`. The arguments look like a thin wrapper around inflating against the parent's context, and the return value is used directly as the item view. Its name and package say nothing about view inflation, and it lives in an ad SDK. That makes the dependency fragile. I replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.sticker_preview_item, viewGroup, false)`. That keeps the same layout, parent and attachToRoot=false, so the parent's layout params still apply and RecyclerView still does the attaching. I swap the import for `android.view.LayoutInflater`.

I am not keeping a shared helper, because the framework call is already one line. I apply the same replacement in the other adapters: ColorAdapter, EmojiAdapter, FontAdapter, GalleryImageAdapter, SearchAdapter, LocalStickerAdapter, LocalStickerPackDetailAdapter and ProfileAdapter. After that I still need to check whether anything else imports `b`. A test should confirm that the holder's `previewImage` resolves to `R.id.preview_sticker_img` and that the inflated view has no parent when it is returned.